FlightTimePresenter and the other presenters send their null checks and lazy fields through a helper class, a_2, in the com.google.android.material.timepicker package. The name says nothing about what each call does, and it ties presentation code to a UI library package it has no business with. These calls should use the standard Kotlin runtime helpers for parameter checks, null checks, equality and lazy values instead. Behaviour must not change: null arguments and a missing view should still fail, and lazy fields should still be created on first use.

In FlightTimePresenter, the constructor checks playerPrefs through a_2.v with the name "playerPrefs" and builds timerHolder with a_2.k0(new J_2(4, this)). onHit and the timer-cancel path call a_2.s on the attached view before casting to FlightTimeActivity, and the timer-cancel path also calls it on the activity's binding. From their call sites these are probably a parameter check, a plain non-null check and a lazy factory, but the names hide that. The same pattern appears in FlightTimeDisplay, FlightPresenter, ThemeSwitcher (which also uses a_2.k for string equality), HomePresenter and PresenterFactory, so all of them move together.

I am replacing them one for one: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.areEqual and LazyKt.lazy. I am not writing local helpers, because the Kotlin runtime already ships these with clear names and the expected exception messages. I am leaving PresenterFactory's superclass alone, since that is a separate concern. I still need to confirm that J_2 and TimeFormatProvider.instance implement kotlin's Function0, so that LazyKt.lazy accepts them. LazyKt.lazy uses synchronized initialisation by default, which should be harmless for a timer holder.

Tests should check four things. First, constructing the presenter with null playerPrefs throws with "playerPrefs" in the message. Second, onHit with no view attached fails. Third, the first hit shows a score of 1, and the timer-cancel path still returns false. Fourth, the timer holder and the formatter are built only on the first getValue. For ThemeSwitcher, choosing the stored mode again should write nothing and only apply ThemeLabelBinder with null.